In the prayer-times screen, a user cannot turn a prayer alarm switch off while location or notification permission is missing, or while app notifications are disabled. The switch gets forced off but the alarm stays scheduled, so reminders keep firing. Turning a switch off should always work and cancel the alarm. Turning one on should still require all the checks.

Today onCheckedChanged in PrayTimeToggleListener runs three checks before anything else: PermissionChecker.isLocationGranted, PermissionChecker.isNotificationGranted, and PermissionHelper.isNotificationEnabled. On the first failure it calls compoundButton.setChecked(false), shows a tip dialog or requests the permission, and returns. None of the checks look at the new state z. So when the user switches off, or when setChecked(false) re-enters the listener because the state really changed, the same check fails again and the method returns before reaching the code that cancels the alarm. The result is a switch that shows off while the alarm is still set, plus a dialog popping up for an action that never needed permission.

The fix is to guard each of the three checks with z, so they only block turning a switch on. Turning off always falls through to the normal path, which probably cancels the alarm. The forced setChecked(false) after a failed check then re-enters with z false and cleans up properly. I prefer this to removing the re-entrant call or adding a separate cancel inside each failure branch, because it keeps one path for off. The old comment has to be rewritten to describe the new flow. I still need to check that the off path behaves when no alarm was ever scheduled, since the forced-off case can now reach it. Tests should cover three cases: turning off with each check failing cancels the alarm and shows no dialog or request; turning on with a failing check leaves the switch off with the alarm cancelled; and turning on with all checks passing still schedules.